The bubble colour setting in the appearance section of settings has no test that covers it. Tapping that preference should open the bubble colour editor and show a sample message bubble, so a user can preview the colour before choosing it. I want a test that guards this behaviour against regressions.

The settings tests already cover other behaviour, such as reordering side-menu items. Nothing yet checks that tapping "bubble_color" in the appearance section leads to the preview screen. I can get that section through AccountsTest.section(2). Calling click on the Preference object directly would skip the list's item-click path, which is the path a user actually goes through. So I'll find the fragment's ListView by android.R.id.list and walk the positions until getItemAtPosition matches findPreference("bubble_color"). The loop stops at the last item, so a missing preference fails at the assertions instead of running out of bounds. Then I call performItemClick with a view taken from the adapter, and that needs an import of ListView.

Once the click is done, Screens.next on the fragment's activity should give back the started screen. The test then asserts two things: that this screen is com.quavoto.views.MessagesBubbleColorEditor, and that its text includes "Test message", so the sample bubble is really drawn. It is only a test, and no production code changes.